In `getCustomerFeedbackLink`, the parameter is named `parent` and a local variable named `url` holds only the request tag. A reader easily mixes up which string is the real address and which is the tag. The names should say what each value actually is, with behaviour unchanged.

Today the method takes `parent`, which is the URL the caller has already filled in. It then declares a local `url` holding the feedback service template, which still has its two `%s` placeholders. That local is passed as the second argument to `sendStringRequest`, where it serves only as the request's tag. The names are backwards. Anyone scanning the call `sendStringRequest(ApiUrls.local(parent), url, ...)` would assume `url` is the address being hit.

I am renaming the parameter to `url` and the local to `tag`, and updating the javadoc `@param` and the inline comment to match. Java parameter names do not affect callers, so nothing else needs to change. The argument order, the string value and the `ApiUrls.local` wrapping stay the same. Adding a separate variable to hold the wrapped URL would add nothing, so I am not introducing one. As a check, the request should still go to `ApiUrls.local` of the caller's string and carry the same tag.